The binding implementation classes call their static id-to-child-index table `viewIndexes`. This name differs from the one used for the same table elsewhere, which makes the classes harder to compare and maintain. The field should have one consistent name across every binding class, with no change in behaviour.

Each binding implementation, this game item one included, holds a public static final SparseIntArray called viewIndexes. A static block fills it, and here it maps the single resource id R.id.id_0677 to child index 1. The mapping itself is correct. The trouble is the name: it doesn't match what the rest of the binding code expects, so the classes read inconsistently. I am renaming the field to sViewsWithIds, at the declaration and at every use in the static initializer. The id and index stay exactly the same.

A rename done by hand in one file is not enough. The sibling classes need the same change: the calendar items, the book info, collection and file doc items, the play fragment and others. Any code outside these classes that reads the field by name probably needs updating too, and I should check for it before building. A test should confirm that the table still maps R.id.id_0677 to 1 and holds only that entry.